CatalogView's methods, and the callback and SettingsListener methods it uses, carry single-letter names such as a() and d(). Callers cannot tell what they do without reading the bodies. The catalog view and its collaborators should use names that say what each call does.

CatalogView has several methods with one-letter names. The overload a(ReaderSettings) implements SettingsListener: it stores the settings and refreshes the adapter. d() clears the adapter and refills it from the view model's table of contents. a() walks the entries from the end to mark the last one whose bookmark.fileId is at or before the current chapter. The item click handler calls callback.a with the chosen entry. Because a() and a(ReaderSettings) share a name, it is easy to confuse them at call sites like naviView.getCatalogView().a(). I'll rename them to onSettingsChanged, showEntries and markChapter, and the callback method to onEntryChosen. Behaviour stays identical, so this is a pure rename.

The interface method rename in SettingsListener forces every implementer to change together: SettingsListenerImpl, NaviView, MarkListView, BottomBar, plus EpubActivity.notifySettingsChanged, which dispatches to them. The catalog callback interface and its implementation also need the new name, and EpubActivity's calls to d() and a() on the catalog view must follow. Anything else still calling the old names needs a project-wide look. A compile is the main check. A test could confirm that markChapter still marks the right entry for a given chapter.